The form behind Settings > System is called SettingsForm2, which says nothing about what it holds. That makes the main settings form and the tests that reach this screen harder to read. Rename it so its name matches the System settings screen it shows.

SettingsForm2 is the screen that holds the system-level options: aggressive GC, aggressive record-store handling, error reports, Send Configuration and Erase All Data. SettingsForm keeps it in the flagSetting field, and several tests find it with shown(SettingsForm2.class). The name is only a numbered leftover from the main form and says nothing about the screen. I am renaming the class to SystemSettingsForm, which matches the "Settings > System" wording the tests already use. That means renaming the class, its constructor and its javadoc, and moving the file so its name still matches the public class. The field name flagSetting is also unclear, but renaming it would touch many more lines, so I am leaving it for now.

Everything that refers to the class has to change with it. That covers the field type and the constructor call in SettingsForm, plus the imports and shown(...) lookups in SettingsTest, EraseExitTest and ReportsTest. Nothing about how the screen behaves changes. The existing tests that drive the form through its setters and buttons already check that nothing broke, so they need no new assertions.